In Globals, the check and empty icons are null-guarded on the main logo URL instead of their own URLs. If one of those secondary images is missing from the resources, icon creation fails. Each icon should be created only when its own resource was found, and left null otherwise.

Right now check_logo and empty_logo both test logoUrl for null but then build the ImageIcon from logoUrl2 and logoUrl3. If the main logo resource exists but either secondary one doesn't, the guard passes and a null URL goes into the ImageIcon constructor. That probably throws while Globals' static fields are being initialized, which would break the whole class instead of just leaving one icon null. The fix is to make each ternary test the same URL it uses.

getImage also reads logoUrl. I want it to load images/obelixlogo.gif by resolving that path through Globals.class.getResource directly. I'm assuming that is the same resource logoUrl points to, and that should be checked. A missing resource still ends up with img left null, because ImageIO.read throws on a null input and the empty catch swallows it. A test should remove one secondary image and assert the class still loads, that icon is null, and the others are not.